The centered moving average smoothing produces a wrong trend at the end of the series. For even window widths the local slope is skewed, and the extrapolated tail points lag by one step. The trend and the residuals near the edges are therefore biased. On a straight-line input, the tail should come out exactly on the line.

In the tail loop, trend at index numDataPoints-halfWidth+i is set to CMA+slope*i. So the first point past the last centred average gets no slope increment and just repeats CMA. Every later point is then one step short. The errors array is derived from that trend, so it inherits the offset. The fix is to extrapolate with slope*(i+1).

In localSlope, the even branch weights the half-weighted endpoints by from-from, which is always zero, and by to-1-from. Those are positions from the window start, not offsets from the window centre. For a centred least-squares slope, the endpoint offsets should probably be symmetric, -LH and +LH. Because each endpoint carries weight 0.5, their squared-offset contribution totals LH*LH instead of the full amount. So I expect denominator has to drop by LH*LH, assuming it counts both endpoints at full weight. I still need to confirm that against how denominator and LH are built. The odd branch stays as it is.

A test should feed linear data with both odd and even widths. It should assert that the tail trend matches the line and that the errors are essentially zero.